Tests that open a task-desk function all call the router utility directly and pass the function name twice, once as the code and once to fetch the function entry. This duplication is error-prone and ties every test to the router. Opening a function should be a single call that takes only the function code.

Every fragment test currently opens its screen by calling TaskRouterUtils.goFunction(desk, code, TaskDesk.function(code)). The code string appears twice, and a mismatch between the two copies would go unnoticed. Each test also imports the carddesk router utility only for this one line. I want a TaskDesk.openFunction(host, desk, code) helper that looks up the function and routes to it in one place. Passing host leaves room for the helper to do test-host work, such as settling, if routing ever needs it. The route itself probably stays the same as what goFunction does today, but I still need to confirm that.

This test then calls openFunction for RECORD_STORAGE_IN and drops the TaskRouterUtils import. The assertions on the AUTH request's operationType and on AreaRecordWarehouseInFragment being on top stay as they are. They check that the helper reaches the same screen and sends the same auth call as before. The other TaskDesk-based tests need the same switch so that none of them still import the router.